In MainActivity, the code that fills in the native ad views on the UI thread builds WindowManager.LayoutParams with a bare -2 for width and height. A comment explains this on the first call but not on the others. Readers have to know that -2 means "wrap content". The sizing should say its intent by name so the code is readable and no longer relies on a magic number, with layout behaviour unchanged.

Inside the runOnUiThread block, mTvAdContent, mTvAdContent3 and mTvAdContent5 each get new WindowManager.LayoutParams(-2, -2). Only the first has a comment saying -2 is WRAP_CONTENT. The value is right, but it is a magic number, and the comment already has to make up for that. The framework constant ViewGroup.LayoutParams.WRAP_CONTENT holds that same value. Using it keeps the runtime behaviour exactly the same, and it makes the comment unnecessary, so I drop the comment. I could define a local constant, but the framework one is the standard name and is clearer. I keep WindowManager.LayoutParams as the params type. Changing which LayoutParams subclass is used could change how the parent treats the views, and that is outside this cleanup.

ViewGroup has to be imported in this file. I still need to check whether that import is already there, and add it if not. No other logic changes: the image resources, text size, width, height and alpha all stay the same. Nothing new needs a test. A quick check that the three views still wrap their content when the ad is shown is enough.